Several screen tests in the info-screen package check that tapping something opens a web link. Each one repeats the same steps by hand: take the next started activity, check that it is a view action, and compare its data to a parsed address. The duplication makes the tests noisy and easy to let drift apart. I want a single shared way to state "this screen opened this link" that all of these tests use.

Right now the info screen test, the help test and the tutorial test each pull the next started activity with shadowOf, assert that its action is Intent.ACTION_VIEW, and compare its data to Uri.parse of the expected address. In the info screen test this happens twice: once after tapping a cover in the cover flow, and once inside the loop over the Facebook, Twitter, Google and Blog buttons. The loop goes through a local click helper that returns the started Intent. The check itself is identical everywhere; only the screen and the address differ.

Screens already holds the shared start and analytics helpers these tests import, so I'll add a static assertOpened there. It takes the activity and the link as a plain string and runs the same three steps, which lets each call site drop its Uri import. Passing the activity explicitly matters for the tutorial test, where the screen under test is withLink rather than a field named activity. In the button loop I'll call performClick on the view directly and then assertOpened. Whether the click helper still has other callers needs a look; if it has none, it should go. The shadowOf and Intent imports stay where other code in these files still uses them.

Behaviour should not change. The helper still consumes exactly one started activity per call, so the per-iteration ordering in the loop still holds. A null intent would still fail with an exception rather than a clear message, the same as before. The existing tests pin this down as long as they still pass with the same addresses and analytics checks.